The picture detail tests press buttons by calling their click handlers directly, so they still pass when a control is hidden, has no size, or shows the wrong label. A real user could not press such a control. The download-only screen also shows its download block before it works, and the full-screen viewer and video player are never checked for actually showing anything. The tests should press like, collect, follow and the download actions the way a finger would. The download block should work as soon as it appears, and the viewer's picture and the video should really fill space on screen.

Today `PictureDetailTest` mostly drives the detail screen through `click(screen, id)`, which looks up a view by id and fires it. Nothing checks whether the view is visible or laid out, so a like button that was accidentally made `GONE` or zero-sized would still pass Job 2. The download tests have the same gap: they fire `tv_downloadOrder` and `tv_downloadOrderSynchronization` by id, and never check that the user sees "下载至我的订单" or "下载并同步至本机". The zoom test checks that the pager has two pages and opens on the right one, and that the video path is right. It never checks that an image was decoded into the `ImageView` or that either view has a size.

For the first presses in Job 2 (like, collect, follow) I'll use a `tap(View)` helper in `DetailTestBase`. It measures and lays out the control's root view at a phone-like 1080×1920. It asserts `isShown()` and a non-zero width and height, and only then calls `performClick()`. Robolectric lays windows out on its own only at its default screen size, not a phone's, so forcing a layout at phone size is what makes the size check mean anything. I prefer this over adding visibility asserts next to each click, because the helper states the rule once, and `CommentListTest` can use it too for comment, report and block.

For the download actions I'll find the control by its visible text from the window's decor view. I'll reuse a `clickText` helper, which I believe already exists in the test bases; that still needs a look. Pressing by text checks the label a user reads, not just a resource id, and it stops the test depending on which view inside the row carries the listener.

The download-only case (`NewPicIdActivity` with `download=1`) currently carries a comment admitting that the block shows before the picture's data arrives and only works afterwards. So the test waits for `tv_userName` to fill in before pressing. That is a trap for a user who taps as soon as the block appears. I'll wait only for `lin_downloadOrder` to be shown and then press. The app side probably has to change so the block isn't shown until its data is ready, or so the press works without it. Either way the test should then see exactly one order, and a toast starting with the navigation-and-tracking message.

For the viewer, the stored pictures need real image bytes, so I'll set `ridge.bytes` and `lake.bytes` to a `PNG` fixture. I expect that to come from the test base; that needs checking. Then I'll wait for the first pager child's `preview_image` to get a drawable, and assert it has width and height. For the video I'll assert the `VideoView` inside `detail_player` has a size before checking its path. If either fails, the layout probably gives that view no room, and the app's layout would need fixing.

The tests should pin down several things. Each tapped control is visible and sized at phone dimensions. Like and unlike update the label and count and the server's `likes` set. The download buttons are found by their Chinese labels and give the existing toasts and order counts. The download block in download-only mode works the moment it is shown. The viewer's image is decoded and sized, and the video view is sized. One edge case: `tap` lays out the whole root, so calling it after the view tree has changed re-lays it out.